Money amounts in the millions display incorrectly when the thousands remainder is below 100. A value like 1,005,000 comes out as "1.05M" instead of "1.005M", and in some cases no padded value is produced at all. Both the dot-separated and comma-separated formatters should always pad the thousands part to three digits.

In both formatters, the millions branch splits money into strm (whole millions) and strk, the thousands remainder computed as (money % 1000000) / 1000. When strk is 100 or more, it simply concatenates. Otherwise it prepends a single "0", which is only right for two-digit values. A one-digit strk such as 5 becomes ".05" and reads as fifty thousand. The else-if is also guarded by strMoney.length() > 0. If strMoney is empty at that point, which seems likely given how it is built earlier, the padded string is never assigned.

I'll make the guard always true by using >= 0, the smallest edit that keeps the existing structure. Then I'll choose "00" or "0" based on whether strk < 10. I could switch to String.format("%03d"), but the ternary keeps both variants symmetric and easy to compare. The "." and "," versions need the same fix.

Tests should cover strk values of 0, 5, 50 and 150, with and without exact millions, in both separators. For example, 1,000,000 should give "1.000M".